The shared value that carries the user's search text from the search bar to the store result pages is called `affiliateTag`. That name suggests an affiliate or referral identifier, not a query, so anyone reading the search flow or its tests is misled about what it holds. It should have a name that says it is the search query. Search behaviour must stay exactly the same.

Right now a top-level Kotlin var, marked `@JvmField`, holds the typed search text, and its own comment already calls it the search query kept between the search bar and the store result pages. Yet it is named `affiliateTag`. MainActivity assigns it before starting SearchResult. SearchResult uses it as the search bar placeholder, resets the bar to it in `onSearchStateChanged`, and overwrites it in `onSearchConfirmed`. WebViewFragment2 copies it into its own `searchQuery` field in `onCreateView`. I could leave the global alone and only rename the local uses, but the misleading name is the global itself. Renaming the var to `searchQuery` keeps it in line with its comment and with the fragment field. Because it is a `@JvmField`, Java callers reach it through `AppConstants`, so they have to change at the same time.

This is a pure rename. The type, the initial empty string and every read and write stay as they are. The tests in SearchResultTest and MainActivityTest set the global directly and assert on it, so they need to use the new name too. They already pin down the behaviour: a confirmed search stores the text ("blue jeans", "running shoes") and starts SearchResult, and a restored tab shows the stored query. No new test is needed. I should probably still search the project for any other reference to `affiliateTag`, such as a layout or some other class, before I finish.